The Freecell family tests cover Freecell and Double Freecell, but several variants in the family have no tests at all. Baker's Game (game "17") should build down in suit only. The Eight Off variant (game "78") should start its foundations from the rank of the first card dealt. The eight-column Baker's Dozen (game "85") should let any card fill an empty column. If one of these rules breaks, nothing catches it. I want each variant's distinguishing rule pinned by a short, deterministic test. Where possible, the test should reuse an existing known deal rather than repeat a long card string.

The existing freecell test builds its deal inline inside the test method. That deal has eight columns dealt row by row, with the aces tucked under the six of hearts and the other columns in suit order. Baker's Game differs from Freecell only in its building rule, so the same layout serves it well. In Freecell the six of hearts can go on a black seven. In Baker's Game it must go on the seven of hearts. Rather than paste the long string a second time, I'll lift it into a static field on the test class and have both tests start from it. The comment describing the layout moves to the field's doc comment. The sibling test classes for Klondike, Pyramid and Monte Carlo are getting the same treatment for their base deals, so the pattern stays consistent.

The Baker's Game test starts game "17" from that shared deal and drags the six of hearts onto the seven of spades. It asserts that the six is still on top of column 4, which shows the move was refused. It then drags the six onto the seven of hearts. That frees the aces, and untilCleared should be able to finish the game. This pins down both halves of the rule: a wrong suit is rejected, and the right suit is accepted and leads to a solvable position.

For game "78", I need a deal of seven columns of seven where the first card and the next two cards of its rank open three foundations. I'll use three fives, with the six of spades, the fourth five and the six of clubs on top of columns. After rig.settle(), I expect two foundation lists. The first should read S5 S6, and the fourth should read C5 C6. In this class the foundations live in freeCellLists, as the existing freecell test shows by checking that each has 14 cards at the end. That name is unclear, but it is what the code uses. The test also drags the seven of hearts onto the five of hearts and checks that the seven stays on column 2. This confirms that foundations still build one rank at a time from their base.

For game "85", the aces start on the foundations. The first column holds twos and threes that should go home by themselves during settle. The test expects that column to be left with size 1. I take that remaining entry to be the empty-column placeholder, since the test drags onto tableauLists.get(0).get(0), but that still needs a check against how BakersDozen models empty columns. The nine of spades is dragged onto the queen of diamonds and must stay on column 1. It is then dragged into the empty column and must become that column's top. This covers both halves: ordinary building stays one rank down, and empty columns accept any card.

A layout issue goes with this. In BakersDozen the dual-row decision currently triggers only when columnCount exceeds 10. Game "85" has eight columns but, per the comment, lays them out as two rows of four in portrait, as getSlotPoint does. So needsDualRow also has to be true for that game id. Otherwise the slot positions and the row flag disagree, and drags in a portrait Robolectric run could miss their targets.

Edge cases I want the deals to avoid are accidental auto-moves that change which card is on top before an assertion. The settle calls come first, and every assertion names the exact column whose top it checks. Each test only asserts what its game's distinguishing rule implies. There is no full playthrough except where the shared Freecell layout already clears cleanly.